The shared list click listener no longer builds against the code it talks to. The language picker's click should still record the tapped position in its holder. The record-folder click should still work without depending on a fragment field it never uses.

In the language branch, the listener casts its target to IntRef and writes the clicked position into a `value` field. The Kotlin-style IntRef holder the other code passes in keeps its number in `element`, so that write probably no longer compiles. I will write to `element` and still store the raw list position, as the comment says, without offsetting or range-checking it. The default branch copies `RecordSelectFragment.stableFlag` into a local and then never reads it.

RecordSelectFragment is being reworked. Its row clicks and refresh now go through a separate Kotlin callback class, so I should not keep a static flag alive just for this dead read. Dropping the local is simpler than restoring the field. Whether the flag still exists elsewhere needs a check. The rest of the default branch, the null check on the fragment and the lookup of `selectedDir` and `dirs` from the view model, stays as it is. A test should show that clicking a language row sets the holder's `element` to exactly that position. It should also show that a folder click still updates the selected directory.